The login form's composable holds its field states (the primary and secondary field states, plus the device ID state in mode 0) as the unclearly named type hl0. Other classes in the codebase already name Compose's MutableState directly, so this one is inconsistent and hard to read. The wanted outcome is that the login form declares, accepts and casts these states as MutableState. Behaviour must not change, and the form has to keep working with the call sites that build it.

LoginFormContent has two modes. In mode 0 the constructor takes primaryState, secondaryState and extra, all typed hl0, and extra holds the device ID field's state. In mode 1, extra is a possibly null password error string. Inside c(), case 0 casts extra back to hl0 as deviceIdState. Everything here reads and writes a single value, so I take hl0 to be a name for androidx.compose.runtime.MutableState. Related classes such as StateSetter, Receiver, StateCallback and UiCoroutineTask are moving to MutableState in the same way, so this file should follow. I will change the field types, both constructor signatures, the mode 0 Javadoc mention, and the cast in case 0. I will also add the import.

The raw MutableState type in Java is enough here. Adding generics would buy little, because extra has to stay Object to hold either a state or a String. Mode 1 is unaffected apart from its parameter types. The Kotlin callers that build this form probably already pass MutableState<Any?>, but I still need to check each call site and every remaining place hl0 is used. I also need to confirm that hl0 really has the same runtime class, because otherwise the cast in case 0 would fail. A test should compose mode 0 and confirm that the device ID, primary and secondary states still read and update through the cast, and that mode 1 still renders a null extra.